The activity code casts every `findViewById` result explicitly, as in `(ImageView) findViewById(...)`, `(WebView) ...` and `(RelativeLayout) ...`. Since the platform and support libraries made `findViewById` generic, these casts are redundant. The IDE and lint flag them as warnings, and they clutter the view setup in `MainActivity`, where the web views, buttons, error page, reload text and progress bar are looked up. The same pattern is in `Applications` and its list adapter. The goal is view-lookup code without the redundant casts and with the same behaviour.

Right now `MainActivity` assigns `wvShow`, the seven `ImageView` buttons (`mBtnAbout` through `mBtnManual`) and the `initView()` fields `mContainer`, `mErrorView`, `mWebView`, `mReloadTv` and `mProgressBar` through explicit casts on `findViewById`. The activity extends `AppCompatActivity`, so `findViewById` is probably the generic `<T extends View> T` form. Javac infers `T` from the field type being assigned, which makes the casts pure noise. That is the source of the "redundant cast" warnings.

The fix is to drop the casts and leave each assignment as it is. I'm not adding helper methods or switching to view binding. Either would be a much bigger change to layouts and field usage, and the aim here is only to remove noise. The runtime effect stays the same: the generic method still performs a checked cast at the assignment. A view ID that points at the wrong widget type will still throw `ClassCastException` at that line, just as it does today. The only edge case is call sites where nothing pins the type, such as chained calls or arguments to overloaded methods. There, inference would fall back to `View` and the cast could still be needed. Every site here assigns straight to a typed field, so each cast can go.

The same cleanup belongs in `Applications`. That covers `mAppListView`, which is a `GridView`, and the view holder's `icon` and `text`, which use `convertView.findViewById`. `View.findViewById` is probably generic too. It's worth a quick check that the compile SDK is new enough for that. No tests are needed beyond making sure the project builds with the warnings gone and the screens still inflate and wire up their click listeners.